The progress repository no longer builds against the current shared model, logging and rx libraries. The remote progress types now identify content by `contentId`. The nested-position parser, the cached progress constructors, the logger accessor and the cached sync source have all changed shape. Until this class is brought in line, the module fails to compile, and progress sync and watching are blocked for every caller. Behaviour must stay the same. Remote and cached progress must convert both ways as before, malformed entries are still dropped and logged, and the sync gate must still be awaited before saving or watching.

This repository converts between two representations. The remote `Progress` variants are Fixed, TimeInterval, Nested, Percent and Completed. The cached `Progress2` variants are Fixed, Time, Percent and Completed. Remote progress is turned into a map keyed by `ContentIdentifier`, built from the remote entry's identifier and its parent's id. Cached progress is converted back into remote objects when saving. Parsing failures are caught per variant (IllegalArgumentException or NumberFormatException), logged through `LogRegistry.logger()`, and mapped to null, so one bad entry does not break the whole sync. The time-interval branch also reports the failure through `courier.dispatch` as a `ProblemException`.

The problem is that the surrounding APIs have moved, and this class still uses the old names. The remote models now carry the content identifier as `contentId`, not `id`. That matters in two places: building the `ContentIdentifier` key, and every remote constructor in the reverse mapping (Nested, Fixed, TimeInterval, Percent, Completed). The nested-position parser is now a top-level `parse` in the core model package rather than a method on `NestedIntParser`, so the import and the call site both change. Debug logging goes through `LogRegistry.debugSink` instead of `logger()`. The sync gate's cached source is reached through `getCachedSource()` rather than the `cachedSource` property. `saveProgress`, `watchProgress` and `clear` all go through it.

The cached model's parameter names also changed, and these need the most care. The cached Percent now exposes `position` instead of `percentComplete`. Converting back to the remote Percent used to call `.toDouble()` on `percentComplete`. It now passes `position` through unchanged. That only keeps the value intact if the new field already has the type the remote `position` expects, so I want to confirm that. The two `Progress2.Fixed` branches are written differently. The plain fixed branch uses `primaryPosition` and `completed`. The nested branch uses `position` and `isCompleted`. I need to check both call sites against the real `Progress2.Fixed` signature before trusting either. The reverse mapping still reads `cachedProgress.isCompleted` and `secondaryPosition`, so those should still exist on the cached types.

I am renaming at the call sites and not adding local shims. One option is an extension property aliasing `id` to `contentId`. Another is a private wrapper keeping `NestedIntParser.parse`. Either would hide the migration and leave two names for the same thing, and one other changed file takes the same direct-rename approach. The existing try/catch structure stays as it is. The parser's IllegalArgumentException and the `toLong()` NumberFormatException on `postedTime` are still caught in the nested branch, as its comment says. The comments on `watchProgress` and `clear` still describe what they do: waiting on the sync gate only, and subscribing without removing anything from the cache.

For edge cases, a remote entry with no parent must still key with a null parent id. A nested position string that `parse` rejects must still yield null rather than throw. The message text changes only in which sink receives it, not in wording. The `courier.dispatch` call in the time-interval branch stays, so problem reporting is unaffected.

Tests should check several behaviours:
- Remote entries are keyed by `contentId` together with the parent id.
- A remote nested position parses into the cached fixed progress, and a malformed one is dropped.
- A Percent value round-trips without loss.
- Cached fixed progress with a secondary position turns back into a remote Nested, and without one into a remote Fixed.
- Saving and watching still wait for `getCachedSource()` before doing their work.